Removing a bookmark from the bookmark list sometimes leaves a duplicate behind. If two matching entries for the same issue and page sit next to each other, only the first is removed. Every matching entry should go. Separately, the dialog backgrounds across the app are meant to be transparent but are given a wrong colour value. They should render properly transparent.

The removal loop in BookmarkListFragment walks forward from index 0 and calls bookmarks.remove(i) whenever both getIssueId() and getPageNo() match. Each removal shifts the next element down into slot i. The loop then increments i and never checks that element, so the second of two adjacent matches survives. The existing comment already says this. I could decrement i after removing, or use an iterator's remove. Iterating from bookmarks.size() - 1 down to 0 is the smallest change: removing at i only shifts entries that have already been checked. The comment changes to explain that instead. A test should bookmark the same issue and page twice in a row, and also three times, then assert that none remain and that unrelated bookmarks keep their order.

The other bug is that new ColorDrawable(android.R.color.transparent) passes a resource id where ColorDrawable expects an ARGB colour. That gives an arbitrary colour rather than transparency. I resolve the id with getResources().getColor(...). The same line appears in the Login, Logout, Help, Feedback, Subscription and other dialog fragments, so each of them needs the same fix. getColor(int) is deprecated on newer API levels. It probably still needs a look depending on minSdk.